The application's accessor for its shared image fetcher is called getRequestManager. That name is misleading, because every caller uses it only to load avatars, badges, banners and card images. Callers should get this object under a name that says it loads images, so readers stop mistaking it for a general request manager.

In PostStatusFragment, the club, game and training branches each build a card presenter (ClubCardHolder, MatchCard, TrainingCardHolder) and pass it app.getRequestManager(). The same accessor is called throughout the app for thumbnails, banners and splash ads. ClubPickerAdapter's createHolder, for instance, takes an HttpImageRequest. So the object is an image requester, and the name "request manager" hides that. I'm renaming the accessor on ApplicationEx to getImageLoader. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive.

This is a pure rename. The returned object and its type are unchanged, so behaviour should not change. Every call site has to switch over: adapters, holders, callbacks, and the comment in ClubPickerAdapter that refers to "the application's request manager". Some fields are still named requester, which I can leave for now. After the rename, the build compiling cleanly is the main check. Leaving the old method in place would let stale callers keep compiling, which is another reason not to keep it. It's also worth a quick smoke test that the cards on this status screen still show their images.